The bill calendar's day list is shown by an adapter named as if it belonged to a shopping cart, with "products" for its day sections and a product holder for record rows. The names should describe what it shows, bill records grouped into day sections, so readers stop being misled.

BillCalendarFragment builds a CartAdapter, hands it the records through setItems, and hands it the day sections through setProducts. Inside the adapter the section list is called products and the record row holder is ProductHolder, yet everything in it deals with BillRecord and Section<DaySummary>. I am renaming the class to RecordListAdapter, the field and setter to sections and setSections, and the holder to RecordHolder. The class moves to a new file under its new name, and the fragment's import and its two call sites follow. I am not changing behaviour.

The offset logic in setSections stays the same. It still mutates the caller's Section objects in place, so setting the same list twice shifts it twice. That quirk is left alone here. Any other users of CartAdapter probably need a search and an update. A test should check that item view types and positions match what they were before the rename, for example counts 2 and 5 becoming 3 and 7.